On the post offices screen, tapping a marker to see an office's details resets the map. The markers are cleared and drawn again, and the camera jumps back, so whatever area and zoom the user had panned to is lost. The embedded map is also only created, never started, resumed, paused or destroyed with the screen, so it may not render properly and does not release its resources. A tap should change only the details panel. The map should keep the user's view until a different set of locations arrives, and it should follow the screen's lifecycle.

Right now the `AndroidView` factory builds a `MapView` and calls only `onCreate(null)`. Nothing ever forwards start, resume, pause, stop or destroy to it. The update lambda runs on every change to `state`. Each time it calls `getMapAsync`, runs `map.clear()`, re-adds a marker for each location and reads `state.cameraPosition`, probably to move the camera. A marker tap changes only the selected details in the state. Even so, it triggers the full redraw and probably snaps the camera back, which discards the user's pan and zoom.

For the lifecycle, I'll take the lifecycle from `LocalLifecycleOwner` and register a `LifecycleEventObserver` in the factory that maps the start, resume, pause, stop and destroy events to the matching `MapView` calls. The map is usually created while the screen is already resumed. A newly added observer is caught up with ON_START and ON_RESUME, so the map still starts correctly. For the redraw, I'll skip the update when the locations list is the same instance as last time, remembered in `mapView.tag` and compared by identity. Comparing by equality would mean comparing the whole list on every recomposition. It would also treat a fresh load with the same contents as "no change", when a new load should reset the view. I still need to confirm that the view model keeps the same `locations` instance when only the selection changes and creates a new list only when other locations arrive.

The test should place the camera somewhere of its own, tap a marker, and wait for the details such as the address to appear. It should then assert that the camera target is still where the test put it. Supporting that probably means the test map fake has to expose `moveCamera` and a `cameraTarget`.